The scratch-card view stores the width of its cover bitmap in a field misspelled as "widget". The misspelling misleads anyone reading the sizing and pixel-scanning code, and it invites confusion with Android's widget concept. The field should carry a clear name that says it is a width. The view should behave exactly as it does now, with the same default size and the same scratch detection.

In MyImageView, init reads the first styled dimension into the field named widget, falling back to 250dp. It reads the second into height, falling back to 150dp. The cover bitmap is created from those two values, and the background thread later calls getPixels with widget as both the stride and the read width. Nothing about the logic is wrong. The name is simply a typo for width, and the nearby comment about the stride repeats it ("both come from widget"). I'm renaming the private field to width everywhere it is used: the declaration, init, the createBitmap call and the getPixels call. I'm also updating the comment so it names width. Because the field is private, no callers outside the class need to change.

One thing to check is that nothing else in the class declares or reads a local called width, where the renamed field could be shadowed or clash. Parts of the class beyond these sections still need a look before I settle on the name, though a local would probably only shadow the field in its own scope. The behaviour is unchanged, so a quick sanity check is enough. It should confirm that the bitmap still defaults to 250 by 150 dp and that getPixels still uses the bitmap's width as its stride, so the transparent-pixel count is the same as before.